A signed-in user has no way to start deleting their account from the account details screen. The delete-account confirmation and the move to the account management page already exist behind it, but nothing on screen leads there. The screen should show a "Delete account" button next to edit and save. It should appear and hide together with those two. Tapping it should ask for confirmation with a cancel option and a continue option. Confirming should open the configured account management page, so users can actually reach account deletion.

The view binding for the account details layout holds the input fields, the edit and save buttons, and the loading layout. Its static bind looks up each id in order and breaks out to the "Missing required view" error if any is absent. Nothing in it refers to a delete control. The activity already handles the positive button for ConfirmationDialogSource.DELETE_ACCOUNT, yet the only way to reach that path today is for a test to call the handler directly. I'll add a delete_account_button to the layout. The binding then gets a matching non-null Button field, a constructor parameter placed before loadingLayout, and a lookup that fails the bind like the other required views when the view is missing.

In the activity I'll have setAccountModificationButtonsVisibilities toggle the new button along with edit and save, so it follows the same signed-in state. Its click listener calls editableToolbarBehavior.showConfirmation with the DELETE_ACCOUNT source, the delete_account title and a delete_account_confirmation message. That way it reuses the existing dialog and positive-button route instead of opening the management page directly, which would skip the confirmation. The string resources and the layout entry probably need adding or checking.

The test should sign in a relaxed mock and wait for the email to load. It should then check the toolbar title, and check that the button is shown and reads "Delete account". Clicking it should raise an AlertDialog containing "Delete account", "Continue" and "Cancel". Cancel should leave the screen in place, and accept should start the account management page from the config.